When the operator sets voltage, target line speed, target yield or total throughput on the yield screen and the server call fails (for example, the connection drops), nothing tells them. The screen quietly carries on as if the value had been accepted: it refreshes the fields and in one place only prints a placeholder to the console. Operators can believe a new setpoint is active when the line never got it. Every such failure should show an error message box that names what failed ("Failed to set voltage", "Failed to send new line speed.", "Failed to send new yield", "Failed to set thruput"), and the value should not be treated as applied.

Right now the methods that send line values to the server catch RemoteException and do nothing. Both voltage setters have empty catch blocks and then fall through to `return true`. The two yield branches, for an XCMode yield line and for YIELD_X/YIELD_T, also swallow the exception and reach the final `return true`, and the comment there even says that path is taken when a remote call throws. The line speed paths go further and `return true` from inside the catch. The thruput case has an empty catch followed by `break`. In the per-layer loop that sends each layer its share of the total, the catch prints "Add err message" and the stack trace, and then moves on to the next layer. The boolean these methods return is what the caller uses to decide whether to refresh the fields, so a failed call looks exactly like a successful one.

The fix should follow what the code already does for other failures it detects. These methods already return false after their own checks fail, and `showMessageBox(getMsg(...), ..., getMsg("OK"))` is the usual way to tell the user. So in each catch I show a localized error box with a message specific to the value, then return false. I could log the error or put up a generic message instead, but the tests need to tell the failures apart, and the operator should know which setpoint failed. The yield comment also needs updating, because the no-yield-mode case becomes the only reason to reach that final `return true`.

The per-layer thruput loop is different. Opening a dialog for each layer would stack boxes, and returning in the middle of the loop could skip whatever cleanup or reporting follows it. I keep `e.printStackTrace()`, set the existing `err` flag and break out of the loop, so the code after the loop probably handles showing "Failed to set thruput" a single time. I still need to check how `err` is used after the loop to be sure it produces that message. Whatever layers were already sent before the failure stay sent, and I am not rolling them back here.

The tests should swap the screen's server for a proxy that throws RemoteException from one named call and passes every other call through. With that in place, each path should show its exact message: setDownStreamVoltage, setTargetLineSpeed, setTargetYield, setTargetThruput, setDownStreamRate on a locked line for both speed and total, and sendThruput on a locked multi-layer extrusion line. Each test should close the box and then confirm the server value did not change, namely the target line speed and the layer's thruput.